Login through the SDK can fail silently. When the server response cannot be parsed, or when parsing the user data fails, the caller's login result listener is never notified. The app then waits forever with no success and no error. Attempting a login before the SDK has finished initializing behaves the same way. Every login path should end in exactly one result reported to the listener, with a clear failure reason, so apps can show an error or retry. A fire-and-forget HTTP request also currently leaves its response open, and it should be released properly.

In both login callbacks that handle the server's JSON, the success branch takes the "Data" object and hands it to parseUser. It then calls saveIMSDKPassword using mYSXUser.getUserId() and getEnterpriseId(). If parseUser returns null, that is a NullPointerException on a network thread, and it escapes the JSONException catch. If a JSONException is thrown, the catch only prints the stack trace. In either case mYsxLoginResultListener never hears anything. sdkLogin() has the same gap: when isInitialized() is false it returns 1 to its caller, but the listener is never told.

I'll add a null check right after parseUser in both callbacks. It reports a failure through onLoginResult with code 9 and a short message, then returns so the null user goes no further. In the catch blocks I'll report code 9 with the exception message. A different code per case, or wrapping the whole block in a broad catch, would also work. I'll stay with one error code for parse failures so it matches the existing LoginResult code style. I won't catch RuntimeException in general, since that could hide real bugs. For the uninitialized case I'll notify with code 1 and keep the return value of 1, so callers that check the int behave as before. Separately, the empty onResponse of the fire-and-forget request should close the Response, because OkHttp needs its body released.

One risk is that mYsxLoginResultListener could be null if login runs without a listener set. Whether callers always set it still needs a look. Tests should check three things: a malformed JSON body produces a single onLoginResult with code 9, Data that parseUser rejects produces code 9 without a crash, and login before initialization produces code 1.